Switching from one connected share device to another from the confirm dialog is unreliable. The new connection can start before the old session has finished disconnecting, and the share menu then hides even though a device is now connected. Switching should cleanly replace the old session and keep the menu visible.

Today, when the confirm dialog has a device and a callback, ConfirmClickListener builds a SearchViewModel.PasswordRequestHandler and calls manager.shareManager.connectDevice straight away. If a service with a live shareController already exists, that session's teardown runs on the controller's own thread. So the new connect can race the old disconnect, and the old session's cleanup may act on the new connection. I'll wrap the connect in a Runnable. When service is non-null and shareController.disconnected is false, I'll post a task to shareController.handler that in turn posts the connect to the main looper. Anything already queued on that handler, probably including the disconnect, then runs first, and connectDevice still runs on the main thread. When there is no service or it is already disconnected, I call the Runnable directly. I chose this over blocking or polling the disconnected flag, because blocking would stall the UI thread.

The dialog still dismisses on every path. The menu side has to change as well. ShareMenuHideListener's onAnimationEnd should check getShareDevice().isConnected(). If the device is connected, it resets the translation to zero and skips the hide. I still need to confirm that the disconnect really is queued on that handler before my post. A test should check that connectDevice is called only after the queued disconnect work, on the main looper, and called immediately when service is null.